In the group event screen, the typed message stays in the input field after the user sends it, so they have to erase it by hand before writing the next one. The length display next to the field also still counts the old text. After sending, the field should be empty and the counter should match that. Separately, messages already queued on the fragment's handler can still run after the fragment is destroyed; nothing posted to it should be handled once the fragment is gone.

Right now the send click checks that mTextMessage has text, passes it to mData.sendGroupTextMessage along with the group identifier taken from the WSDKGroupModel, and stops there. The field keeps its contents, so the user could send the same text twice by accident, and the length indicator still shows the old count. I'll clear the field right after the send call, inside the non-empty branch, and then call updateTextMessageLengthDisplay. A text watcher might refresh the counter already; I'm not sure there is one, so calling it explicitly is cheap and keeps the display correct either way. The empty-text case stays as it is: nothing is sent and nothing is cleared.

In onDestroy, mSession.detach(mHandler) only runs when mSession is not null. Even when it does run, that only stops new posts. Messages already in mHandler's queue can still be delivered to a fragment that has been torn down, and they would probably touch views or mRenderable that no longer exist. Calling mHandler.removeCallbacksAndMessages(null) after the detach, outside the null check, drops everything still pending either way. It assumes mHandler is never null at that point, which I should confirm. A test should check that the field is empty and the counter reset after a send. It should also check that nothing posted to the handler is processed after onDestroy.